For signed-in accounts, the JPush registration ID is reported at most once per app session. After the first attempt, whether it succeeds or fails, later reports and the automatic retries are skipped. A new report should be skipped only while another one is still in flight.

Today `reportJPushId` skips signed-in accounts whenever `pushReporting` is set. The doc comment says that flag is only ever set inside this method, and nothing clears it. So once one report starts, the flag stays true for the life of the instance. A later call with a new `regId` does nothing. The retry scheduled in `onFailure` probably goes back through `reportJPushId` too, so it would hit the same guard and quietly do nothing, even though `retryCount` is still being decremented. Visitors are not affected, because they are gated by `pushReported`.

The fix is to treat `pushReporting` as a real in-flight marker. I clear it in `onSuccess` next to `pushReported = true`. I clear it in `onFailure` before `retryCount` is decremented and the delayed retry is scheduled, so the retry is not blocked. The comment needs to describe this new meaning. Tests should check three things for a signed-in account: a second call made while the first is pending is skipped; a call made after a success sends again; and a failure leads to real retry requests, up to the limit set by `retryCount`.